The menu screen has a field named `pressTimer` that has nothing to do with time or with presses. It records which bike part the player has focused in the upgrade screen: 0 means none, 1 engine, 2 handle, 3 tire, 4 suspension. A nonzero value makes the menu text show the part's title and cost instead of the bike summary. The misleading name makes this logic hard to follow, so the field should be renamed to say what it holds, with no change in behaviour.

Right now `pressTimer` is only ever assigned, never incremented. The menu input listener sets it to 1 through 4 when engine, handle, tire or spring gets focus, filling `tempTitle` and `tempText` alongside it. The menu screen resets it to 0 in two places: in the state-change path, before `previousState` is taken, and at the start of each engine, tire, handle and spring upgrade branch in state 5. The listener's comment already says a nonzero value makes MenuTextProvider show the temp text, and that the value records which part was focused. So the name is simply wrong, and I rename it to `focusedPart`.

This is a pure rename, so every read and write has to move together. In this class that means the declaration, the reset in the state transition, and the four resets in the upgrade handler. In the input listener it means the four assignments and the comment that names the field. MenuTextProvider probably reads the field too, and I need to check that reference so the build still compiles. I'm leaving the values 0 to 4 and their meaning alone, and I'm not turning them into an enum. That would be a bigger change than a name fix.

While in the area, `settingKey` in OptionButtonListener gets the same treatment. It is passed to `setLastStage` and `updateSelection` as a map index, so I call it `mapIndex`. Tests should confirm behaviour is unchanged: focusing each part shows its title and cost, and performing an upgrade or changing state brings back the bike summary.